When a room has no checked-in users, the checkiners screen shows its loading spinner forever, when it should show the empty-list text. Also, if the user leaves the screen before the user list arrives, the late reply should not crash the app.

In CheckinersFragment, onActivityCreated calls setListShown(false). onUsersAdded posts work to the UI thread through getActivity().runOnUiThread, adds the batch to mAdapter, and calls setListShown(true) only when mAdapter.getCount() > 0. So an empty result keeps the progress indicator up indefinitely, and the empty text is never shown. The fix is to call setListShown(true) unconditionally once a batch arrives, so an empty batch reveals the list's empty view. The second problem is that the reply can arrive after the user has left the screen. If the reply comes after the fragment has detached, getActivity() returns null and the runOnUiThread call throws. I return early when getActivity() is null and drop the reply, because there is nothing left to update.

The same spinner pattern and the same unguarded getActivity() use exist in FollowingsFragment and LikersFragment, so I make the same change there. InvitationsFragment's room callback also gets a getActivity() != null check before gotoRoomScreen. Tests should cover three cases: an empty batch shows the empty text, a non-empty batch shows the rows, and a callback arriving after detach doesn't throw.